Several activities each repeat the same Android version check when registering receivers for the app's own internal broadcasts (logout, call state, registration state). The duplication invites drift. All of them should register these receivers in one consistent way, as not exported from Android 13 onward.

Right now HelpActivity registers mLogoutReceiver with an inline check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver. The same if/else block is copied into MainTabActivity, IncallActivity, IncomingCallActivity, DiagnosticActivity, ConferenceControlActivity and the outgoing-call screen. Each copy needs its own android.os.Build import. If one copy gets edited differently, that receiver quietly behaves differently from the rest.

I'll move the branch into a single static helper on VoiceApplication that takes the Context, receiver and filter. I want a static helper rather than a base activity, because these classes extend different parents: ListActivity, TabActivity, Activity and SoftVolumeActivity. Each call site then becomes one line. The Build import goes away, and VoiceApplication is imported wherever it isn't already. Unregistration stays exactly where it is, so pairing is unchanged. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, and that on older versions the two-argument form is used.